The album editing screens have accumulated sloppy naming and bare literals that make the code harder to read and search. Misspellings such as "Orign" and "foucus" appear in the album edit screen's fields and its focus listener, and similar typos appear in neighbouring member-selection and cover-editing code. The album edit screen also passes a bare 2 to pick the two-button dialog style and hard-codes 20 as the member page size. This is a cleanup with no behaviour change: spellings should be corrected, those numbers should read as named values, and redundant casts should go, so the code is easier to maintain.

In the album edit activity, the original name, info and push-switch state live in fields spelled mOrignName, mOrignInfo and mOrignSwitch. They are set to empty strings and true in create mode and filled from the JSON response in edit mode. isChangeSomething compares the current EditText contents and switch state against them to decide whether to show the back alert. The shared focus listener attached to both mName and mInfo is called foucusListener. None of these spellings are bugs, but they are hard to search for and look careless, and a comment near the switch setup repeats the misspelled field name. I rename them to mOrigName, mOrigInfo, mOrigSwitch and focusListener and update every reference, including that comment. They are all private, so nothing outside the class can depend on the old names.

The two confirmation dialogs, the back alert and the leave alert, pass a literal 2 to CommonDialogFragment.newInstance as the dialog type. The comments beside them talk about a left and a right button, so 2 clearly means the two-button layout. I use CommonDialogFragment.DOUBLE instead. Before relying on it I need to confirm that the constant exists, or add it, and that its value is exactly the 2 the fragment currently handles. Otherwise either dialog could quietly lose its second button, and with it the Send path or the Cancel option.

The member-loading callback decides whether there is another page. If the returned count is greater than 20, it caps the count at 20, sets isMore and fetches again with a larger offset. The 20 is really the page size of the album member API, so I reference ApiAlbumMember.LIMIT. I will check that this constant is 20 and that it is the value the request itself uses. If the request and this check drifted apart, paging would break. The comparison stays strict: 20 entries still mean no further page, and 21 entries keep 20 and request the next page, as the comment says. The comment keeps the concrete numbers as an example, which is fine.

I considered leaving the dialog and paging literals alone and only fixing spellings, but they carry the same readability cost. Named constants also tie this screen to the definitions it actually depends on. I keep the column-aligned formatting in isChangeSomething. I also leave the member-count-only change detection and the cover check as they are, because changing them would alter behaviour, and this work is meant to be purely cosmetic.

The same cleanup applies nearby. EditCoverActivity and SelectMemberActivity wrap mAq.find(...) in an (AQuery) cast and cast getEditText() to EditText. That is probably redundant if find already returns the AQuery subtype, which I should confirm before removing the casts. The int cast on mBase.getWidth() also appears unnecessary. Other typos are crrentMember, the scrrenH parameter in EditCoverView.setImageBitmap, and the ViewHoler holder class in SelectMemberAdapter. All of these are local or private, so the renames stay contained.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check four things. A create-mode screen with untouched fields reports no change. Editing the name or toggling the switch does trigger the back alert. Both dialogs still show two buttons with their labels. And a member response with 21 entries keeps 20 and asks for the next page, while one with 20 does not.